The goods selection screen checks server result codes against bare numbers: 0 for success and -2 for "not logged in". This happens both in the blockchain goods list response and in the quotation response. Those magic numbers are hard to read, easy to mistype, and drift out of step if the codes change. The screen should use the project's shared result-code definitions so its meaning is obvious and it stays consistent with the rest of the app. Behaviour must not change.

In SelectGoodsActivity there are two broadcast-result handlers. Both read "result_code" from the intent, defaulting to -1. The first handles the blockchain goods list: on 0 it casts "blockchain_goods_list" and calls initData, and on -2 it logs the need-login events and calls IMUIHelper.jumpToLogin. The second handles the quotation send: on 0 it hides popWindow and calls showQuotationResult, and on -2 it follows the same login path. The literals are only explained by a Chinese comment on the -2 branch. Nothing ties them to whatever the sending side uses.

I want to compare against the named codes in the com.telvivio.swapshop.config.ErrorCode class, S_OK and E_NEED_LOGIN, and import that class here. I could add private constants to this activity, but that would only move the duplication. The shared class is the single place the code values should live. The values still need a check: S_OK must be 0 and E_NEED_LOGIN must be -2, or this stops being a pure refactor. I also have to confirm they are compile-time int constants, so the comparisons behave exactly as before. I leave the -1 default in getIntExtra alone. It isn't one of these two codes, and whether ErrorCode has a matching entry still needs a look.

No other branches or analytics event names change. A test should send each broadcast with result codes 0, -2 and some other value, and check three things: success runs initData or showQuotationResult, -2 jumps to login, and other codes fall through as they do today.